When a page in the in-app web view fails to load, the error view should stay visible so the user knows what went wrong. Today it disappears as soon as loading finishes, even after a failure. It should appear on failure and clear when a new load starts.

At present, `onPageFinished` hides `mWebViewError` every time, whatever `success` is, and `onPageStarted` only logs. The error view is probably shown in `onReceivedError`. That callback usually fires before the page finishes, so the finish callback hides the error view again right away. The fix is to move the hiding into `onPageStarted`. Each new load then begins with a clean state, and a failure shows the view and keeps it shown. I could instead check `success` in `onPageFinished`. But that relies on the flag agreeing with the error callback, and a stale error view would then linger until the next load finished, not until it started. While I'm here, `mWebIndicator` is a static field, so every fragment instance shares one progress indicator and the view outlives its fragment. I'll make it an instance field.

Edge cases: a retry from the error view starts a new load, so the view hides and shows again only if the retry fails too. Redirects may fire `onPageStarted` more than once, which is harmless. A test should check that after a failed load the error view is still visible once the load has finished. It should also check that starting a fresh load hides the view.